When a thumbnail download fails partway, the half-written image stays on disk. Because a file that already exists is never downloaded again, that broken thumbnail is kept for good. The streams also stay open after an error. A failed download should leave no file behind, so the next run fetches it again, and it should not leak streams.

Today the download block declares the input stream and the FileOutputStream inside the try. The catch block can therefore neither see nor close them, and the catch does nothing with the target file. If openUrlStream succeeds and the read loop or a write throws, targetImage exists with truncated content. The guard `!targetImage.exists()` then skips it forever. Both streams are also left for the garbage collector to close.

I'm moving the `in` and `out` declarations above the try, initialised to null, so the catch and a new finally can reach them. In the catch I delete targetImage only when `out` is non-null. That is the sign we actually started creating the file. If the stream never opened, an existing file is not ours to remove. The finally closes each stream in its own try/catch, so a failing close on one cannot skip the other or replace the original exception. One thing I need to check: on Windows-like filesystems, deleting before close could fail. On Android the unlink works on an open file, so I'm fine with delete in the catch followed by close in finally. A test should make the stream throw mid-read and then assert that the file is absent and both streams are closed.